The spezzatino ai funghi recipe page shows the wrong recipe. Its ingredients and procedure describe a salmon-and-zucchini egg roll, and both photos are the roll's picture. Readers opening the mushroom stew get instructions and images for a different dish. The page should show the stew's own ingredients, steps and photo.

The SpezzatinoAifunghi activity has a correct intro about peppers, mushrooms and slow cooking under a lid. Its ingredienti string, though, lists eggs, smoked salmon and zucchini, with a frittata-roll procedure. Both imageView1 and imageView2 are set to rotolouovasalmonezucchine1. This looks like content copied from the roll page and never replaced. I'll rewrite the ingredient list to match the intro: beef and veal, two peppers, champignon mushrooms, olive oil, balsamic vinegar and pepper. The procedure will briefly point back to the intro. Both images will use spezzatinoaifunghi1, and that drawable needs to exist in the resources. The comment says imageView2 repeats imageView1's drawable, so both lines must change together. I'll keep that duplication rather than restructure the activity.

The existing PagesTest only checks that "INGREDIENTI" appears and then asserts the wrong drawable, so it locks in the bug. The test should check that the ingredients text contains "funghi champignon" and does not contain "salmone". It should also check that both image views hold spezzatinoaifunghi1, so a half-updated photo fails.